The form binding that holds a spinner and four edit fields implements an unclearly named interface from the `y1` package. It also finds its child views through an equally cryptic helper, `b_2.a`. Code that works with standard AndroidX view bindings cannot treat it as one, and a reader cannot tell what the lookups do. The binding should be a normal AndroidX view binding. Its behaviour must stay as it is: the same views are found, and a missing view reports its ID.

Today `FormSpinnerEditBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The lookups cover the spinner and the four `FormEditView` fields. The results are cast, and any null breaks out of the `missingId` block, leaving the absent view's ID in `id` for the error. Apart from the unclear names, this is the usual view binding pattern. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which matches how the other bindings will read once they get the same change. I prefer this to keeping the `y1` types and only commenting them, because the standard interface lets generic binding code accept this class directly.

The swap should be mechanical. I replace the two imports, change the `implements` clause, and update the five lookups. The IDs, the casts, the null checks and the labelled-break flow all stay the same, so the error still names the first missing view. One thing still needs a look: whether `a_2` declares a root-returning method whose signature matches what `ViewBinding` expects. If it doesn't, the class probably needs its root accessor adjusted.

Several sibling binding classes implement `a_2` and call `b_2.a` in the same way, so they need the identical change. Once nothing references them any more, the `y1` types can probably be removed. Afterwards I should search the project for remaining uses.

A test should cover two cases. Binding a complete layout should give non-null fields and a root equal to the view passed in. Removing each of the five IDs in turn should throw an error that names that ID's resource, which shows the break order is kept.